Several names in the game context say something other than what they do. A method called setProgress actually stores the orientation setting, and a getter called getTrophies returns level navigation. Callers read misleadingly. Rename these so the code says what it does, with no change in behaviour.

Today the orientation dialog's button handler calls context.setProgress(index), and its comment says the regions match indexes passed to setProgress. In GameContext, setProgress takes a "progress" int, but it only calls settings.setOrientation with it and tracks event 11 with the value as text. The name is simply wrong. In the same class, the LevelNavigation field is called profile and its getter is getTrophies. That confuses readers, because "achievements" and LevelProgress sit right next to it. init also takes a parameter named pip that shadows nothing obvious and is assigned to platform.

I rename these to setOrientation(orientation), levelNavigation/getLevelNavigation(), and init(platform) with this.platform. The bodies stay identical: same settings call, same event id, same null check for isDemo. Every caller has to follow the rename. That includes this dialog's call and comment, and LevelSelectScreen's world and level switching plus its restore call. Other callers probably exist and still need a look. Since the behaviour is unchanged, I mainly need a compile across all modules. A test could pin down that selecting orientation i stores i in settings and reports event 11 with that value.